When the SDK starts and the server rejects the crash log upload, the saved crash log should stay on disk so it can be sent on a later start. Today there is no check that a refused upload leaves the log in place, and a crash report could be lost whenever the server turns the request down.

The refused-server test already covers activation: every request is refused, nothing reaches `server.received`, and the ACTIVATED preference stays false. Crash reporting is not covered. `CrashHandler` writes a log under the external cache directory in a "Crash" folder, and on the next `GameSdk.initialize` the SDK probably uploads it to "/Auth/crash_base64". I need to confirm that the uploader deletes the file only after a successful response and not just because the call finished. If it deletes on any completion, I have to change that in the upload code.

In the test I replace the default uncaught exception handler with a no-op, so that `CrashHandler` forwarding to it does not kill the test thread. Then I feed it an IllegalStateException and take the single file from the Crash folder. After that I initialize again and wait until the server has refused the crash path and the OkHttp dispatcher has no running calls. The file must still exist at that point, which is what the test pins down.